When a JPush notification is opened, the receiver builds the launch intent for MainActivity in a local named `intent3`. That name says nothing about what the intent is for and suggests siblings that aren't there. The variable should get a descriptive name so the handler reads clearly, with launch behaviour left exactly as it is.

In the "cn.jpush.android.intent.NOTIFICATION_OPENED" branch of MyJpushReciver, the code builds an ACTION_MAIN intent with CATEGORY_LAUNCHER. It targets MainActivity through a ComponentName and sets FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. It then adds FLAG_GRANT_READ_URI_PERMISSION and FLAG_EXCLUDE_STOPPED_PACKAGES and starts it from the receiver context. The only problem is readability. `intent3` is numbered as if other intents came before it, which is probably left over from earlier code. The comment above the block already says the intent opens MainActivity the way the launcher would, so `launchIntent` matches that intent.

I'm renaming only, not reworking the flags or moving the construction into a helper. Bundling a behaviour change into a cosmetic edit would make it harder to review. Every use of the variable is inside this case block, so no other file needs to change, and the other cases and the default branch stay as they are. There is no new logic for a test to pin down. It's enough that the receiver compiles and that opening a notification still brings up MainActivity with the same flags.